The menu rendering code in HTMLMenu uses a local variable called `flag` in two different methods with two unrelated meanings. In `designSubMenus` it is an int that records whether the submenu level has been opened with stm_bp. In the top-bar loop it is a boolean that marks whether the first visible entry has been written yet. Anyone reading this code has to work out each meaning from context. I want each variable to have a name that says what it tracks. The generated JavaScript output must stay exactly the same.

In `designSubMenus`, an int named `flag` starts at 0. Before the first item that is shown (visible, or any item when access is `AccessType.PERMISSION`), the method calls `menubp(par, color)` and sets the value to 1. At the end, `stm_ep();` is printed only if the value is 1. The nearby comments already describe this as the level being opened once and then closed. In the method that builds the top bar, a boolean named `flag` starts as true. The first visible entry is written with the fixed id "p0i0" and the boolean is set to false. Later entries use "p0i" plus the list index. Both variables are called `flag`, so the name gives no hint of their purpose, and it suggests a shared meaning they don't have.

The fix is to rename them. The submenu one becomes `levelOpened` and the top-bar one becomes `firstEntry`. I considered turning the int into a boolean, because it only ever holds 0 or 1. I'm keeping the int and its `== 0` / `== 1` comparisons for now, so that this stays a rename and nothing else. The control flow and output stay identical, and each step is easy to check. Changing the type can come later if it seems worthwhile.

A rename carries its own risks. Each new name must replace every use of the old local within its own method and no others. Both variables are locals, so nothing outside their methods can refer to them. I'll check that neither `levelOpened` nor `firstEntry` already exists in either scope, where it could be shadowed or cause a clash. The counter `par` stays as it is. Its `par.inc()` still runs before any item is checked, as the comment says, and I'm leaving it untouched because the level numbering depends on it. The "p0i0" rule for the first visible entry is also unchanged. The comment giving the example of hidden entry 0 still fits it.

No behaviour changes, so a test only needs to show the emitted script is the same as before. That means rendering a menu where the first top-level entry is hidden and a later one is shown, and checking that the ids come out as p0i0 followed by the real index. It also means rendering a submenu where no child is visible, and checking that no stm_bp/stm_ep pair appears while the level counter still advances. Comparing that output to the current output covers this rename.